The integration sources (Chartboost, MoPub, Facebook, Fyber) all import the events Placeholders class in its own block just under the package line, apart from the other imports. That breaks the usual import order and makes the files harder to scan. Those imports should sit in normal sorted order. A defensive null check in the Chartboost ad listener's event parameters also appears to be redundant and should be simplified.

Across the integration packages, the import of com.dralatec.traceback.events.Placeholders sits alone at the top, followed by a blank line, before the android and third-party imports. In every affected file it belongs at the end of the other com.* imports. I move it there, after the last existing com.* import line, and drop the extra blank line. This is a mechanical edit, so it has to touch every integration file with the same pattern, including ones beyond the few I start with. The compiled output stays the same. A build plus any import-order lint is enough to confirm the result.

In ChartboostAdListener, the event parameters write EVENT_KEY_AD_TYPE with a ternary that yields null when type is null. The neighbouring puts use their values directly. I replace the ternary with a plain type.getValue(). Before relying on that, I need to check every path that reaches this method and confirm type is always assigned there. If any caller can pass null, the call would throw where it used to store null. A test should build this event for each ad type and check that the ad-type value is present.